The expandable item accessibility delegates check for expand and collapse actions using bare integers (262144 and 524288). Only a comment explains them. A reader has to know or look up those values. The checks should use the framework's named action constants so the intent is clear.

Right now `performAccessibilityAction` in `ExpandableRadioAccessibilityDelegate` hands any action other than 262144 or 524288 to `super`. For those two, it toggles the item. A comment carries the knowledge that these are the expand and collapse ids. The same literals appear in `ExpandableSwitchItemAccessibilityDelegate` and `ExpandableItemAccessibilityDelegate`. I'll use `AccessibilityNodeInfo.ACTION_EXPAND` and `ACTION_COLLAPSE` instead. Those framework constants are exactly those values, so the behaviour does not change. I'm not adding a local constant because it would just duplicate the platform's own. Each file needs the `AccessibilityNodeInfo` import, and the comments can shrink to say only that either action toggles.

The condition has to stay logically the same. Here it is "not expand and not collapse → super". In the other two delegates it is "expand or collapse → toggle". I must not flip any of them. A test should check that both actions still toggle the item. It should also check that an unrelated action id still reaches the superclass.